Apps that listen to the GB server repository never learn the latest app version. When the server reports it, the repository drops the report and does not pass it on to its registered listeners, so a client cannot prompt users to update. The class should also log through the same logger the rest of the server library uses, not through the unclear `j7.a_2` helper.

`GBServerRepository` implements `GBServer.Callback` and relays server events to every entry in `callbacks`, as `onConnectionRefused` does. It has no override for the latest-app-version response. That response is probably a default no-op on the callback interface, as it is on `FileServer`'s, so the repository silently discards it. I'll add an override that forwards `latestVersion` to each callback unchanged. A null value should be passed through, not filtered, because listeners may treat a missing version as meaningful. The repository's own listener interface also needs to declare this method, and I still need to check that. Relaying like the other events is simpler and more consistent than making clients register directly with `GBServer`.

While I'm in the file, I'll switch logging from `a_2.a.a` to `Timber.d`, matching the neighbouring server and datastore classes. `setAutoUpdateAllowed` currently calls `server.setAutoUpdateAllowed`. I'll assign `server.isAutoUpdateAllowed` instead, since the flag is probably a Kotlin property like `FileServer.isAutoUpdateAllowed`. A test should register two callbacks and check that both receive a real version string and a null unchanged. It should also check that `setAutoUpdateAllowed` updates the server's flag.